Comments in the parked, out-of-build file holding ViewModelAdapter's unused roles and uncalled members cite "lead ruling" numbers. Those references mean nothing to a reader of the code. The comments should still explain why the code sits there, without pointing at external rulings.

The header comments on ViewModelAdapterUnpostedKinds and ViewModelAdapterUncalledMembers already do the useful work. They say which ViewModelAdapter roles nothing constructs (kinds 0-4, 7, 19 and the else observer kind), or which member nothing calls (requestNumberInfo). They say the code was moved unchanged and that the file stays out of the build. The parenthetical "(lead ruling 16)" and "(lead ruling 50)" add nothing a maintainer can follow from the source. They point at a decision record that isn't part of the code, so I drop just those parentheticals and keep the rest of each sentence word for word.

I'm not rewording the explanations or changing the classes. The file isn't compiled, so there is no behaviour to test. The only check is that no "lead ruling" text is left behind. Other files probably carry the same kind of reference, and I'll grep the tree and clean those up the same way.